The chicken input screen creates a brand-new Volley request queue every time it sends a request: submitting the report, checking the login, fetching details, and logging in. Each queue starts its own worker threads and cache and is never shut down, so using the screen repeatedly piles up threads and memory. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now InputAyam builds its queue with Volley.newRequestQueue(this) at four call sites: requestInputLaporan, requestCekLogin, requestGetDetail and requestLogin. A Volley queue starts its own network and cache dispatcher threads. Nothing here ever stops these queues, and every call that makes one leaves another set of threads behind, each tied to the activity context. Retries and repeated PIN attempts make it worse.

I'll keep one RequestQueue in a private field and create it lazily in a small getter on first use. Each of the four call sites then calls that getter instead of building its own queue, and the rest of each method stays the same. I'll override onDestroy to stop the queue if it exists before calling super. A queue shared by the whole app would also work and could outlive the activity. But the code only ever builds queues locally, so a queue owned by the activity is the smallest fix that stays close to how the code works now. It could be worth moving to an app-wide queue later. The null check in onDestroy covers the case where the screen closes before any request has been sent. One thing still to check is whether any response listener touches views after the queue stops. Stopping the queue does not keep those callbacks from being delivered for requests already in flight, which is not the behaviour I want.

A test should make several requests on one activity instance and confirm they all use the same queue. It should also destroy the activity and confirm the queue is stopped, and that nothing fails when it was never created.